Text art shapes expose no way to read how their text is laid out. Callers such as the renderer, the property panels and the export code need the horizontal alignment, whether the text shrinks to fit, whether it is justified, its bold and italic style and its zoom. They also need the preset type, the horizontal flip and the adjust values. Each needs a sensible default when nothing is stored, so text art draws and round-trips consistently.

Right now TextArtShape has only low-level attribute plumbing such as setSharedAttrIndex3. To get any layout setting, a caller has to query attrs with the text-art attribute group (268435476) and the right negative key. I'll add typed accessors that read keys -434 through -438 from the shape's shared attribute index. Absent values need care. A short below zero means unset, so horizontal alignment falls back to 0, and shrink-to-fit and justified count only when the value is exactly 1. For the font style (bit 1 bold, bit 2 italic), a missing value should fall back to isBold() rather than 0, so existing bold text art keeps its weight. The zoom is a float: a NaN fails the v == v check and a value of zero or less fails v > 0, so both fall back to 100 percent.

I'll also add thin wrappers over what ShapeObject already has. Text type maps to shapeType and setShapeType. Flip maps to isFlipX and setFlipX, and setting it calls markAllDirty so the cached paths are rebuilt. getAdjustValues returns the adjustValues array directly, not a copy, which callers should know. I'm choosing wrappers over asking callers to use the generic methods so the text-art API reads in its own terms. Tests should pin down the defaults for each key when nothing is stored, the bold fallback, NaN and zero zoom, and that flipping through setFlip shows up in getFlip.